Several personal-info settings screens, including the address screen, set view visibility with bare numbers: 0 to show a view and 8 to hide it. The screens work, but the numbers are hard to read, and only one comment explains them. Please make these calls use Android's named visibility values so the intent is obvious and lint stops flagging them. Nothing visible to users should change; which views appear and when must stay the same.

On the address screen, the list and the empty view are switched with setVisibility(0) and setVisibility(8). This happens in two places: when the address list is first shown, and in the message handler after a delete leaves `addresses` empty. The title bar's return button is shown with 0. The add button is shown with 0 when `operationType` is empty and hidden with 8 in select mode. In any other mode it keeps the layout's own visibility. The only thing telling a reader what 0 and 8 mean is a comment, and the raw ints hide the mutual exclusion between the list and the empty view.

I'm swapping each literal for View.VISIBLE or View.GONE. These constants have exactly the values the comment gives, so behaviour stays identical. That includes the branch where an unmatched `operationType` leaves the add button alone, and I'm not adding an else there. I could pull the paired list/empty toggle into a helper, since it appears twice. But that goes beyond a readability fix, so I'm keeping the structure as it is. The existing comment can stay; it is now merely redundant. I need to check that `android.view.View` is imported in each file I touch.

The same bare `returnBtn.setVisibility(0)` appears in the modify-name and modify-email activities, so I'm fixing those too for consistency. A test should confirm that a non-empty list shows the list and hides the empty view, and that an empty list or a delete down to zero does the reverse. It should also check that the add button is visible with no operation type and gone in select mode.